After disconnecting from the paired speaker, tapping the search icon in the Bluetooth device list does not reliably rebuild the list. A fresh search should show the paired speaker first, followed by every device that discovery reports, in the order they arrive. Otherwise users cannot see or pick nearby devices after a disconnect.

When a search starts, the handler in SubBluetoothFragment clears `list` and calls `mAdapter.notifyDataSetChanged()`. It then re-adds the bonded devices from `mBtAdapter.getBondedDevices()`. One piece of state survives that reset: the repeat name kept by ConfigManager. That value probably feeds the duplicate check for discovered and bonded entries. If it still holds a name from the earlier session, the new search can drop or misorder devices even though the list looks cleared. I'll call `ConfigManager.getInstance(mContext).saveRepeatName("")` right after clearing the list, so each search starts from the same clean state. Clearing it on disconnect instead would miss any other path that leads into a search, so resetting at search start is the more direct fix. I still need to check what else reads the repeat name, to be sure an empty value is a safe starting point.

The existing disconnect test in MainTaskActivityTest is a good place to extend. After the disconnect, it should click `head_right_icon` on the list's parent. It then sends two `ACTION_FOUND` broadcasts for named remote devices and waits with `Speaker.settle(100)`. Finally it reads `device_select_name` from each adapter row. The list must equal `Speaker.NAME`, "Studio Monitor", "Car Kit". That pins down that the paired speaker stays first, appears only once, and that discovered devices are appended in arrival order.